The field names on the GSMS midlet are misleading. The field called mainMenu holds the SetupCanvas start screen. The field called serviceMenu holds the MainMenuCanvas. Each screen should be reachable under a name that says what it is, so that navigation code and tests can be read without guessing which screen is meant.

Right now ConfigCanvas takes its layout helper from midlet.mainMenu, which is actually the SetupCanvas. It uses that helper for isLeftSoftkey and the other key checks. After saving settings it sends the display to owner.serviceMenu, which is the MainMenuCanvas. The same mismatch runs through SupplierCanvas, MessageListCanvas, LoadingCanvas, the other list canvas and GSMS's own command handling. I'm renaming the fields rather than swapping which objects they hold. The setup canvas becomes setupScreen and the MainMenuCanvas takes the mainMenu name, so behaviour stays exactly the same.

Since mainMenu now means a different object, every old mainMenu reference must move to setupScreen before serviceMenu is renamed to mainMenu. Otherwise a leftover reference would compile and silently point at the wrong screen. The doubled setCurrent call in ConfigCanvas stays as it is. The Phone test helper also needs updating: it presses keys on setupScreen and waits for mainMenu. Tests should confirm that the setup flow reaches MainMenuCanvas and that config, supplier and message screens still return there.